The screen that lists ignored items (app cache, residue and ad entries) no longer builds. The base activity, the clean session's storage layer, the toolbar helper, the logger, the background task executor and the floating group list view have all been renamed or moved, and this activity still uses the old names. It needs to work against the current APIs with its behaviour unchanged. It should load the three groups in the background, drop any group that is empty, show the empty placeholder when nothing is ignored, and hide the action bar title.

Today the activity overrides `getMenuId` and `init` from `BaseDetailActivity`. It sets up the toolbar through `ToolbarHelper.apply` and hides the title with an unclear `getSupportActionBar().c(false)` call. It then starts `ResidueScanTask` on `BackgroundTask.executor`. The task reads ignore records through `cleanState.database.ignoreDao.queryByType` for types 1 to 4. Types 1 and 2 go into one cache group, 3 into residue and 4 into ad. It removes groups whose `getCount()` is zero. On cancel it calls `setLoading(false)`; on completion it calls `hideLoading()` and `mBlankLayout.setEmptyContent`. The surrounding code has since moved on. The clean session now exposes its ignore table through `storage.ignoreReader`, and related code already reaches the raw database through `storage.ignoreReader.database`. Other shared classes now live under new packages. So the fix is to follow those renames here, not to redesign the screen.

I am mapping each old call to its current counterpart. The imports become `com.diegocarloslima.fgelv.lib.FloatingGroupExpandableListView`, `app.task.BackgroundTask`, `util.log.Logger` and `lib.toolbar.util.ToolbarHelper`. The base class hooks become `getMenuResId` and `initView`, and the toolbar call becomes `ToolbarHelper.setup` with the same arguments. For the title I use `setDisplayShowTitleEnabled(false)`. The toolbar is set up with a 0 title argument, so hiding the title is probably what the unclear call did. I will confirm that against the support library before relying on it. The reads become `loadByType`, and the group size check becomes `size()`.

For the loading indicator, cancel and completion currently use two different methods. The base class now seems to offer a single `dismissLoading`, so both paths call it. That keeps their behaviour aligned: whether the task is cancelled or finishes, the spinner goes away. I could have kept two separate methods if the base still had them. I still need to check that `dismissLoading` is safe to call when no loading dialog is showing.

One edge case is the type 1 and type 2 merge. The code calls `addAll` on the list returned for type 1, so `loadByType` must return a mutable list, like `queryByType` presumably did. If it returned an immutable or shared list, the append would throw or corrupt a cache. That needs a look in the reader before I trust it. The empty-group pruning uses an explicit iterator removal, which stays correct. It depends only on `size()` reporting the item count the same way `getCount()` did. I should check that `IgnoreItemGroup.size()` really counts child items and not something else.

Beyond this file, `BaseDetailActivity`, `BlankLayout`, the toolbar helper and the clean session must actually offer the new names: `initView`, `getMenuResId`, `dismissLoading`, `setIconAndText` and `storage.ignoreReader.loadByType`. Any other activity still overriding the old hooks would stop being called, so the remaining subclasses need the same pass. The event bus registration in `initView` still has to stay paired with the unregister in `onDestroy`.

A test should open the screen with ignore records of each type and check three things. The groups appear in the order cache, residue, ad. Type 1 and 2 records share the cache group. A type with no records leaves no group behind. With no records at all, the placeholder with the ignore tip must show, the loading indicator must be gone, and no title should appear in the action bar. Cancelling the scan should also clear the loading indicator.